Several small game-logic bugs need fixing. Resting at the inn deducts 100 gold even when the party has less, so the score can go negative; it should refuse with a "金币不够" message instead. Cycling between heroes in the equipment, skill and role screens can crash or land on an unavailable hero. The world-map cursor never reaches the last row by a normal walk. Going back through a portal loses the map you came from. Shop items without an owner show the wrong description. Enemies whose level range is a single value get random, inflated levels.

The rest offer in the confirmation handler refills currentStats entries 0 and 1 for four heroes and subtracts 100 from Hero.score whenever battleStarted is false. Nothing checks the balance first, so a poor party rests anyway and goes negative. I want the check ahead of the existing rest branch: when the answer is yes, it is not a battle and Hero.score is below 100, show "金币不够" through setState with type 2 and go back to state 0. A party with exactly 100 still rests and ends at 0. The challenge path stays as it is.

The hero cycling in three places shares one flaw. Going to the previous hero, the code decrements and keeps decrementing while the hero is not finished, and it assumes some hero below is finished. If none is, the index drops below 0 and the array access fails. Going to the next hero from slot 3, the index is set to 0 with no check at all, so an unavailable hero 0 gets selected. This happens with damageCounter in the equipment screen, charIndex in the skill menu and roleIndex in the role screen. I could guard each loop with a bounds check and stop. Wrapping fits better, because the non-wrapping branches already treat the list as circular. So the backward scan wraps from below 0 to 3, and the forward step from 3 goes to 0 and then moves on to the first finished hero. Since the hero we start from is finished, both scans stop at worst when they come back to it. That only holds if the current hero really is finished, and I should confirm how each screen sets its starting index.

In the world-map walk, the loop resets to 0 as soon as currentWorldIndex reaches itemTable.length - 1. So the last row is only reached by the single step before the loop, never by skipping inactive rows. The reset should happen only after passing the last row. The check after the loop handles the single step running past the end, but it sets the index to 0 without looking at whether row 0 is active. It should go on from 0 to the first row whose column 2 is 1. That scan has no upper bound, so it relies on at least one active point existing. That is probably true whenever this cursor is being moved.

In enterPortal, the branch for count -1 sets mapId from mode but leaves mode alone. After one trip back, mode and mapId are the same map, and a second back-portal goes nowhere. Swapping the two values keeps mode as the map being left, which matches the else branch, where mode is set to the current mapId before the move.

Two data bugs are left. In the shop, when column 5 of the item row is zero, the label takes getText of column 13 and ignores the formatted tem string. The comment above says that string goes unused, which looks like a mistake rather than a design choice, so the label should show tem. In enemy generation, when the bounds in columns 1 and 2 are equal, the level is min plus nextRandom(min), which can almost double it. Equal bounds should just give that bound. The other branch already gives [min, max). The comments around each of these need rewording to match.

Tests should cover the following. Resting with 99 and with 100 gold. Cycling forward from slot 3 and backward from slot 0 on each of the three screens when hero 0 is not finished. Reaching the last world-map row when the rows before it are inactive. Two back-portals in a row returning you to where you started. A shop item with column 5 at zero showing the formatted text. Equal level bounds giving exactly that level.